Fixed lists across the codebase, such as the swapped widget placements here, are built through an opaque helper, `e2.m_2.n0`. That makes each call site hard to read and to trust. I want every such list built with the standard Kotlin `listOf`, so readers can tell what it returns and what it does to element order.

In `PlacementSwapper`, when `parseWidgetSlots` holds exactly two placements, the code makes two new placements with their slots exchanged through `LockScreenWidgetPlacement.withSlot`. It builds them into a list through `e2.m_2.n0`, and that list is then encoded under `SettingsKeys.lockScreenWidgets`. Given how it is used, the helper probably wraps an array into an ordered list, but its name gives no hint of that. The same call appears in many places: location providers, prayer names, widget slots, colour gradients, chip values and night-mode options. I'll replace it everywhere with `kotlin.collections.CollectionsKt.listOf`, whose vararg/array form says the same thing plainly, rather than renaming or documenting the unclear helper.

The one thing to confirm is that `n0` keeps element order and returns an ordinary read-only list. If so, the swap still yields the first element with the second's slot, then the second with the first's. A test should pin exactly that order, plus the unchanged path for any size other than two. I still need to check whether `n0` has other callers and whether it can be dropped afterwards.